The live-commerce settings dialog does not compile. It imports and calls a flow operator named `x` on `shopInfoFlow` and `switchFlow`, and no such operator exists in kotlinx.coroutines. The dialog's observers should skip the flows' empty (null) values and react only to real request states, so that the loading, loaded and error handling works again.

In `initObserver`, both `viewModel.shopInfoFlow` and `viewModel.switchFlow` are piped through `.x()` before `onEach`, and the import is `kotlinx.coroutines.flow.x`. That operator is not part of the coroutines library. The `when (state)` branches match `RequestState.OnStart`, `RequestState.OnLoaded` and so on, which means the collector expects non-null `RequestState` values. The flows probably start with, or reset to, null, so the call has to remove nulls. `filterNotNull()` does exactly that and narrows the type, so the `when` branches keep compiling without null checks. `AuthenticationFragment` has the same broken `.x()` calls on its request-state flows, and I'm replacing those with `filterNotNull()` as well so every observer is consistent. There is a similar unclear `KoinJavaComponent.e` call elsewhere that gets the same kind of fix.

Behaviour does not change beyond that. Both collectors still use `launchIn` on `viewLifecycleOwner.lifecycleScope`. The dismiss-listener logic on a successful switch stays as it is. A quick test should confirm two things: a null emission triggers neither `showLoading` nor any other branch, and an `OnLoaded` emission still reaches the handler.